Lists observed through flows, such as the scale list, do not update after an insert, update or delete done through our hand-written DAO implementations. A screen kept alive across an edit shows stale data. Every such write should notify observers the way Room's generated DAO code does, so open lists refresh.

Today EntryDao_Impl's insertEntry, insertValues and insertEntryTags call the inserters directly, without any transaction around them. The same holds for inserts and updates in the tag, scale, prompt and category DAOs, except the scale DAO's insertScales, and for raw execSQL in execWrite. Observed flows, like the one CoroutinesRoom.createFlow builds for the scale table, probably rely on Room's invalidation tracker. The tracker is probably only told of a change when a transaction ends, so these bare writes go unnoticed.

Room's generated code calls assertNotSuspendingTransaction, then begin, mark successful, and end in a finally. I'll copy that pattern in one shared helper next to execWrite and route execWrite through it, rather than repeating it in each method. Wrapping whole groups, like the delete and insert in PromptDaoImpl.replaceAll or the category loop, also makes them atomic. A test should keep a single ScaleListViewModel alive across adding a scale and check that the new scale appears in the list.